The shared API configuration object in api.auth still goes by the unclear name ApiConfig2. That name says nothing about what it configures, and the "2" hints at a leftover from some earlier version. Every caller should refer to it by a clear, descriptive name instead. The aim is more readable code, with no change to authentication, token refresh or the search-form navigation.

In FreightActionClickListener, the object ApiConfig2 serves two purposes. Its apiKey feeds ClientSecretBasic, which is passed to performActionWithFreshTokens for the freight detail request that ends in FreightDetailAuthCallback. Its gson instance serializes item.direction into the SEARCH_FORM_DATA_BUNDLE_KEY bundle before navigating to the search screen. I am giving the object a descriptive name, TbkConfig. The rename alone is the fix; no logic changes. Keeping ApiConfig2 as an alias would only prolong the confusion, so every reference moves to the new name at once.

This file needs its import and both usages updated. The same rename has to go through every other caller of apiKey, gson and authConfig. That includes ConfirmActionListener, SearchesFragment, ItemClickListener, DetailObserver, OfferPushAction, UiFlowCollector, FreightButtonClickListener, InsertFreightFragment and MainActivity, whose default AuthState is built from authConfig. There are both Kotlin and Java callers. I still need to search the project for any remaining ApiConfig2 reference, including the declaration itself. There is no new behaviour to test, so a successful compile is the main check. A quick check that the search-history navigation still carries the same JSON would confirm that the gson instance was not swapped for a different one.